The launcher shell view model no longer builds. Several names it uses for the network discovery holder, the local address refresh task and a few shell and Discord helpers do not resolve. The startup network refresh is also started through a member the discovery holder does not offer. The file needs to compile again, and the refresh still has to start on the IO dispatcher when the shell starts up.

During startup, LauncherShellViewModel launches the library load on the library's scope. It then casts networkDiscoveryLazy.value to NetworkDiscovery and calls discovery.tasks.run with the label "networkDiscovery.refresh", Dispatchers.IO and a NetworkRefreshTask. Nothing imports NetworkDiscovery or NetworkRefreshTask. The holder in app.launcher2 is TaskTrackerHolder, which exposes a taskTracker with launchIn, not tasks.run. The refresh task itself is LocalAddressRefresh. The file probably also uses short names for DependencyProvider, DiscordSessionController, DispatchingLambda, ScreenProvider2 and ShellStateLambda in places I still need to check, and those are unresolved too.

Renaming every use site would spread churn through the file. Import aliases bind the existing short names to the real app.launcher2 types, and the only call that needs rewriting is the discovery one, which moves to taskTracker.launchIn with the same label, dispatcher and task. I need to confirm that launchIn takes its arguments in that order and that each alias's members match what the file calls. A test should check that the view model constructs and that its startup launches the refresh under "networkDiscovery.refresh" on IO.